The account-collision email screen's navigation code no longer matches the current design-system and screen APIs. It still passes `flow` to `LaunchedConsume` and still uses the old parameter names on `FuxAccountCollisionEmailSentScreen`. It needs updating to the current names so the FUX onboarding module compiles again.

Right now `fuxAccountCollisionEmailScreen` collects `uiState` and passes `viewModel.action` to `LaunchedConsume` through a `flow =` argument. It also calls `FuxAccountCollisionEmailSentScreen` with `errorDialog` and `onVerifiedAndLoginClicked`. The shared `LaunchedConsume` and the sent-screen composable now take differently named parameters, so these named arguments no longer resolve. Sibling screens are being moved the same way. They pass `viewModel.action` explicitly, the V2 collision screen takes `state` and `onMyAccountClicked`, and the scaffolds take `systemDialog`.

This is a rename at the call site only. I name the argument `action = viewModel.action`, pass `uiState.errorDialog` as `state`, and wire `viewModel::checkIfVerified` to `onAccountVerifiedClicked`. `maskedEmail`, `isLoading` and `onNeedHelpClicked` stay the same. I keep named arguments rather than going positional so a future reorder can't silently swap lambdas. I'd still check that `FuxAccountCollisionEmailSentScreen` and any previews of it use the new names. Behaviour shouldn't change. A quick test should confirm that the Navigate action still routes through `navigateToDestination` and that the verify button still calls `checkIfVerified`.